Working with account system types has three problems. When no account sets exist yet, looking one up fails with a null pointer error instead of coming back empty. If a transaction that refreshed the cached account-system-type data rolls back, the cache keeps the uncommitted values, so later reads disagree with the database. Some raw SQL calls pass the SQL string again to the execute methods of an already prepared statement, which the pooled connection wrapper does not handle properly. Lookups should return nothing when no account sets exist, and the cache should match committed data.

In the lookup by id, the code reads the account-system-type map from the cache. If the map is missing it calls loadFmAcctSysType and reads the cache again, then calls accSysTypeMap.get straight away. When there are no account sets, the reload probably leaves nothing under CACHE_FMACCTSYSTYPE_MAP, so the map is still null and the get call throws. I'll add a null check after the reload and return null in that case. Callers probably already treat null as "not found", but that needs a look.

The refresh loop calls refreshFmAccountsystypeById for each DTO, which updates the cached maps before this.flush() writes to the database. If the surrounding transaction later rolls back, the cache still holds the uncommitted state. I could move the cache updates into an after-commit hook, but that would change what reads see during the same transaction. It's simpler to register a TransactionSynchronizationAdapter, and only when synchronization is active. On any status other than STATUS_COMMITTED it evicts both CACHE_FMACCTSYSTYPE_MAP and CACHE_FMACCTSYSTYPE_BDG_MAP, so the next read reloads from the database. Outside a transaction nothing is registered and the behaviour stays as it is.

The two JDBC callbacks call stmt.execute(sql) and pstmt.executeUpdate(sql) on a PreparedStatement. That is the Statement overload: it bypasses the statement that was prepared, and many drivers reject it on a prepared statement. Under the new YearDataSource proxy, whatever SQL translation is done at prepare time would also be skipped. I'll use the no-argument execute() and executeUpdate(), the same fix going into FmVoucherTemplateDAO.

Tests should check three things. First, the lookup returns null rather than throwing when no account sets exist. Second, after a rolled-back refresh both cache keys are absent and the next read reloads from the database. Third, a committed refresh leaves the cache populated.